The phone-binding step of login relies on helpers whose names say they belong to something else. It sends the bind request, the SMS code request and the user-info lookup through the moments API, and it moves to the main screen or the profile-setup screen through the image-preview router. The same mix-up runs through the other login screens. The login flow should use the app's general HTTP API and activity router, with calls named for what they actually do. Binding, code sending and page routing must behave exactly as they do today.

In LoginBindPhoneActivity, three requests go through momentApi with bodies serialized by jsonHelper: bindPhone, sendSmsCode and getUserInfo. After fetchUserInfo, the screen opens the next page through imagePreviewRouter. instance() leads to the main page, and forPage(getClass().getSimpleName()) leads to profile setup. None of these names fit login. The other login screens (VerificationCodeActivity, LoginActivity, SetInfoActivity) are moving to httpApi, gson2 and activityRouter, so this screen should follow for consistency.

I swap each call for its counterpart: httpApi.bindMobile, httpApi.getValidateCode and httpApi.showUserData, with gson2 doing the serialization. For routing, activityRouter.openMain() and activityRouter.openSetInfo(getClass().getSimpleName()) replace the image-preview routes. I keep the .open(activityContext) style this file already uses rather than the .navigate form used elsewhere. Everything around the calls stays as it is: the callbacks, the success and check tests, the countdown, the toasts, posting LoginEvent, finishing LoginActivity and then this activity. I am not rewriting the flow, only pointing it at the right services. The fields httpApi, gson2 and activityRouter are used here without a prefix. I still need to confirm that this activity can reach them, probably through the base class, and add an import if it cannot.

The main risk is serialization. jsonMap holds userId, bindType and validateCode in bindPhone, and a userId from UserManager.getUserId() in fetchUserInfo. gson2 has to write these fields the same way jsonHelper did, numbers included, or the server may reject the body. A test should pin down, for each of the three requests, the endpoint and the exact JSON body. It should also check both routing branches: a complete profile shows "绑定成功", opens main, posts LoginEvent and finishes LoginActivity and this screen. An incomplete profile opens profile setup with this class's simple name.